The channel tests name things by journey code, with labels like J28, J31 and J149 in class doc comments and as prefixes on test function names. These codes mean nothing to someone reading a test report or the file. They go stale the moment the numbering moves, and they make names longer and harder to scan. The test names and descriptions should say only what behaviour they check, in plain words, with no journey codes. The tests themselves and what they assert stay exactly as they are.

Right now each channel test class opens with a KDoc that lists journey codes before the real description, for example "J28, J30–J32, J35, J40–J42, J149: a channel's chat extras…" in ChannelDetailExtrasTest. Many test functions also start with those codes glued onto the sentence, such as j31j32APollIsPlaced… and j40j41j42PlayersAndTheVoiceRoom…. What follows the prefix already reads as a full description of the behaviour, so the codes add nothing a reader can act on.

The trouble is that the codes point at a numbering scheme held somewhere else. When that scheme shifts or someone reads the test without it, the prefix is noise. It also turns into a lie when a test's scope drifts. Removing the codes leaves the descriptive part, which is what a failing-test report should show.

I could rename the tests to something new, but the text after the prefix is already good. So I only drop the leading code. Then I lower-case the first letter so it stays a normal Kotlin function name: aPollIsPlaced…, missedMessagesOffer…, theServerRefusing…. In the KDoc I cut the code list with its colon and capitalise the first word, as in "A channel's chat extras…". The other doc comments in the file stay as they are, such as the one on the 25 MB chunked upload test. That one has no code and already explains the case.

The same pattern shows up across sibling classes. ChannelDetailViewModelTest, ChannelSettingsViewModelTest, ChannelZoekViewModelTest and ChannelBeheerTest carry codes in their headers, and ChannelBeheerTest has them on its test names too. I clean those the same way so no class is left half-done. After the renames I should search the project for any remaining j-number prefixes or "J" code lists in test KDocs. I should also check whether anything refers to the old method names, like a test filter, a CI config or documentation. That still needs a look.

No behaviour changes here. Test bodies, setup helpers like lid, open and instellingen, and the backend calls stay as they are. So the check is simply that the suite still compiles and the same tests run and pass under their new names. I watch for two renamed functions in one class colliding. With the prefixes gone the remaining names still differ from each other, so that should not happen.